The generic request/response handler no longer matches the shared text-protocol handler contract, which is being moved to common, multiplatform-friendly Kotlin. Callers in shared code want to set the packet timeout with the multiplatform time type rather than kotlin.time.Duration. They want to attach or detach without a cancellation token, cancel pending requests without a cause, and send requests whose result type may be nullable. The handler, and the concrete handlers built on it, should accept all of this again so the shared layer builds and behaves as before.

Today GenericRequestResponseHandler implements TextProtocolHandler.RequestResponseHandler with Kotlin-only signatures. packetTimeout is a kotlin.time.Duration that simply passes through to scheduler.packetTimeout. attachToUartService and detachFromUartService take a non-null CancellationToken. send and the abstract buildRequest bound T to Any. cancelRequests takes a non-null Throwable. The contract is moving to nullable tokens, nullable exceptions, unbounded T and a klock TimeSpan timeout, so these overrides no longer line up. The mismatches are in the types only, not in what the handler does.

I keep every body as it is and only change the signatures. packetTimeout becomes a TimeSpan and still reads and writes scheduler.packetTimeout, so the scheduler's timeout field probably needs the same type change. I should check that rather than convert at this boundary, because a conversion here would create two time types in one path. The tokens become CancellationToken?. Attach never uses its token, only awaiting uartService.enableNotifications, and detach still returns an empty Task, so null is harmless in both. cancelRequests(Throwable?) forwards straight to scheduler.cancelRequests, which must accept null too, and I need to check what a null cause turns into for the requests that fail. Dropping the Any bound on T has to happen on send and buildRequest together, or the call inside send will not compile.

Subclasses have to follow. CRPRequestResponseHandler overrides attachToUartService and passes its token on to super, so it needs the nullable parameter. Every other buildRequest implementation must drop the T : Any bound. Tests should check that packetTimeout set through the handler is what the scheduler reports, that attach completes after notifications are enabled when given a null token, and that cancelRequests(null) still fails queued requests instead of leaving them hanging. They should also check that a request whose response type is nullable can be sent and built.